The Robolectric tests that launch MainActivity, such as the theme accent check, the app start test and the screen tests, let the map view try to download tiles over the network. That makes the tests depend on network access and harder to repeat, and it can slow them down. These tests should launch the activity without any map tile downloads being attempted, and they should check the same things as before.

In ThemeTest, screenTextTakesTheAccentOfTheDynamicScheme builds MainActivity with Robolectric.buildActivity(...).setup() and then looks for the "Lokasi Favorit:" text to check its colour. Nothing stops the activity's map from going to the network for tiles during setup. The simplest lever that needs no change to production code is the connectivity state. The map layer probably checks the active network before it fetches anything, so that still needs a look. If I set the shadow ConnectivityManager's active network info to null before building the activity, the app sees no network and skips downloads. I prefer this to adding a test-only flag to MainActivity, because the activity code stays untouched and the tests still exercise the real startup path.

The same line goes into AppStart.start and into the @Before launch method of AppScreenTest, always placed before buildActivity so that it is in effect during setup. Each file needs imports for shadowOf, ConnectivityManager and RuntimeEnvironment, though ThemeTest already has RuntimeEnvironment and AppScreenTest already has shadowOf. While I am in ThemeTest I will regroup its imports, moving java.util.ArrayList after the org imports. What the tests assert does not change. The tests should confirm that the activity still launches and that the text colour and screen behaviour remain correct offline.